Drawings exported by the draw writer need three corrections. A group-boundary shape now pauses the text run writer while the shape is written, but it should be wrapped in its own text span that opens before the shape and closes after it. Stroke dash styles go into the shared style registry under a key taken from the document settings, so they are not kept as a distinct set. Linked images and linked OLE objects should point to their source through a properly resolved file URL. Without these fixes, shapes, line styles and linked content can come out wrong when the export is reopened.

Today writeShape calls frameWriter.suspend() when isGroupBoundary(shape) is true, and writeNode calls frameWriter.resume() once the shape's children are done. That keeps the run writer silent around the shape, but it leaves no span in the output. I want the same pairing with a different effect: openSpan() in writeShape and closeSpan() in writeNode. Both sites test the same isGroupBoundary(shape), so every open still has a matching close. The two comments describing the pairing also need rewording so they speak of a span rather than a paused writer. I should check what the frame writer does if a group-boundary shape has no text around it. That is probably an empty span, which ought to be harmless.

In the property loop, case 462 builds the dash style name with ConnectorType.getDashStyle(shape, context.registry.getSettings()) and stores it in the general registry. I plan to move these entries into a dedicated context.strokeDashStyles collection and build the name from that collection's size(). The find-before-addEntry check stays, so a dash style already present is not added twice. This needs a matching overload of getDashStyle and the new collection on the context. Cases 464 and 465 call addStyleReference for the two line-end markers; I am renaming that call to registerMarkerStyle, with the same boolean choosing one end or the other. Linked OLE objects and link-only images change from FieldUtils.toRelativeUri to FieldUtils.resolveFileUrl, and they still pass the source file name and true.

Tests should check three things. A group-boundary shape must come out inside exactly one span. Two shapes with different dash styles must produce two entries, and a repeated style must produce only one. The href of a linked image or OLE object must be the resolved file URL, with no archive entry made for it.